The account API tests cover phone captcha, verification and phone login, but nothing exercises unbinding a linked social account. Unbinding goes through a separate helper that sends a signed DELETE over OkHttp rather than the Volley client the other calls use, so a regression there would go unnoticed. I want a test that binds a WeChat account for a logged-in user, unbinds it through the real unbind path, and confirms both that the server accepts the request and that the user's connection list is empty afterwards. That way, a broken signature or endpoint shows up as a failing test.

The existing tests in AccountApiTest start the test server with Net.start(), log in through AccountUtils, and use a `call` helper that wraps the Volley-style JsonCallback APIs from AccountApiKt. Binding (snsBindRequest) and listing connections (getUserConnectionsRequest) fit that helper. Unbinding does not. AccountNetHelperKt.deleteBindHelper takes a connection id and an okhttp3.Callback, so `call` can't wrap it. I'll drive it directly with an anonymous Callback that records response.code() on success and -1 on failure. Then Net.await polls until a status has been set. An AtomicReference<Integer> keeps the callback thread and the test thread in sync.

For setup I seed a login with a known token and user_key. I build the user_connection body with JsonParams (provider "weixin", an identity and a nickname) and pass the current token as well, since the bind call probably needs it. The id I unbind comes from the bind response's user_connection.id, not a hard-coded value, so the test stays tied to whatever the server actually created. Going through the real bind call, rather than seeding server state by hand, also checks that the ids from both endpoints agree.

The test should pin down two things. The first is that the DELETE returns 200; a signature or path mismatch would presumably give an error status, and a network failure gives -1. The second is that getUserConnectionsRequest afterwards returns a user_connections array of length 0, which proves the delete took effect and didn't just return success. The second check relies on the seeded user having no other connections. If the test server keeps state between tests, I may need to check that. The new imports are the OkHttp Call, Callback and Response classes, IOException, JsonParams, the helper class, and the two extra static API functions.